In the bottom navigation view transformer, the local variables are named `app` and `toolbar`, which is misleading. The first holds the view's own context and the second holds a bottom navigation view. Rename them so the code reads truthfully and is easier to maintain. Behavior must not change.

In `transformView` of `AndroidXBottomNavigationViewTransformer`, the code takes `candidate.getContext()` into a variable called `app` and casts `candidate` to `n6.a_2` under the name `toolbar`. It then walks the attributes. When an attribute value starts with "@", it reads the resource id (falling back to 0) and inflates the menu through `MenuInflaterHelper.inflateMenu`. Neither name fits. The context is the view's context, not an application, and the object is a bottom navigation view, probably a leftover from a toolbar transformer. A reader could wrongly think an application context is used or that a toolbar is handled.

I will rename them to `context` and `bottomNavigationView` and update the single call site that uses both. This matches the clarity renames going on elsewhere. The cast type, the "@" check, the resource lookup and the inflate arguments stay exactly as they are. The only thing to verify is that `context` does not shadow another name in scope. The `base` parameter is distinct, so it doesn't. Existing tests should pass unchanged, and no new test is needed.